The media settings screen for a device does not handle a screensaver timeout that is not a number. If someone types something like "9o" into the timeout field and saves, the screen should show the same field error it shows for an out-of-range value ("Must be within 5 to 255 seconds") and stay open so the entry can be fixed. It should not crash, close, or save a bad value. A simple typo should not lose the user's work on the slides.

MediaSettingsActivity already checks the timeout range: an existing flow saves a valid value (90 ends up in tint_ssaver_tout) and uploads the slide. The save path probably turns the text into a number with something like Integer.parseInt before the 5 to 255 check. For input that mixes digits and letters, that call throws. So the range error never appears, and the activity likely crashes or quits before the check runs. I still need to look at the save handler to confirm this.

I would rather have a parse failure count as an invalid value and reuse the existing "Must be within 5 to 255 seconds" message than add a new message. The user sees one consistent rule, and the handler leaves at the same early-return point as an out-of-range number, so nothing is sent to the server and the activity is not finished. The input field is bound as filterField and the save action as retryButton. Those names are unclear for a timeout field and its save button, but the test has to use them as they are. Empty text should probably fall into the same branch.

The test goes through the normal path: open the media list, tap the device row, and wait for the slide list to show one slide. Then it sets "9o", taps save, and checks two things. The error text must be findable on the field (exactly one match), and the activity must not be finishing.